The self-talk list item no longer builds: its calls to the chat bubble, CustomBottomSheet and BottomConfirmDialog use argument names those shared components do not accept. Other screens (caffeine and water settings, custom caffeine dialog) have the same kind of mismatch. The item should compile again and keep working as it did: highlight the selected bubble, show the delete confirmation sheet, and clear the highlight on cancel or dismiss.

The item passes bubbleColor, isSelected and onLongClick to the bubble. It calls CustomBottomSheet with dismiss, and BottomConfirmDialog with content, cancelText, confirmText and onCancel. The sibling call sites I am fixing settle on the parameter names the components probably declare now: show and onDismiss for the sheet; title, message, noText, yesText, onClose and onConfirm for the dialog; no sibling call site uses the bubble, so color, bordered and onClick for it are not shown there. I rename the arguments at this call site rather than add aliases to the components, so that every caller uses one set of names. The values stay as they are. The bordered flag still comes from selectedId, and the callback is still remembered on record and onDeleteRecord.

One point needs checking. The callback that opens the sheet moves from onLongClick to the bubble's onClick. I have to confirm whether the bubble fires onClick on a tap or on a long press, because that decides how the user opens delete. The item writes selectedRecordId.value, so the parent has to hold it as a plain MutableState instead of a delegated var. I am changing that in the parent too. A UI test should check three things: the gesture opens the sheet and borders the bubble, cancel and dismiss both clear the selection, and confirm passes the right record to onDeleteRecord.